The web resource manager for H5 offline packages still uses the old remote-config client and some older helper APIs that the rest of the app is moving away from. It needs to read the `h5_optimize2` settings from the current remote-config cache and use the current network-result, date and downloader helpers. Behaviour should stay the same: the feature is switched by remote config, the local package is refreshed at most once a day, retries wait the configured number of seconds, and failures are still reported and logged. This matters so the module keeps building and following server-side config once the old client is retired.

Right now the manager reads its settings through `RemoteConfig.configCenter.get("h5_optimize2", RemoteConfig.H5OptimizeConfig::class.java)` and caches the result in a lazy property. Three entry points gate on `isEnabled()`: `checkNewestAsync` returns false to its callback, `checkWebResourceIfEnabled` skips the network-change check, and `shouldInterceptRequest` returns null. The "is local newest" decision treats a config `version` of 0, or a last check that fails `DateUtils2.isWithinLastDay`, as needing an update. The retry path waits `delaySeconds` times 1000 ms. The detail request ends in `subscribeSuspend<String>()`; its result's `message` and `code` go to `WebResourceStats.requestResult`, and its `message` goes to the failure log.

The app is moving to `RemoteConfigHelper.configCache.getConfig`, with the H5 settings class in the `app.abtest.config` package. That class names its fields differently: `available` for the on/off switch, `cacheSwitch` for the value the zero check used, and `delay` for the retry wait in seconds. The network result now exposes `msg` instead of `message`. The downloader is reached through `ResourceDownloader.INSTANCE.saveToFile` instead of `instance.writeBody`. Other modules are making the same kind of move, for example `deleteFile` now comes from `app.util`, so this file has to follow.

I am keeping the edit mechanical. The lazy property and `getH5OptimizeConfig()` wrapper stay, so only the type and the lookup change. Callers keep going through one accessor, and I do not spread cache lookups around the file. I am not adding a compatibility wrapper around the old client either. That would keep the dependency I am trying to drop.

Some points need care. `cacheSwitch == 0` must carry the same meaning the old `version == 0` had, so I need to confirm the server field behind it. Switching from `isWithinLastDay` to `isToday` moves the check to calendar days: a check late yesterday now counts as stale after midnight, where before it lasted 24 hours. The nearby comment still says "older than a day", so it probably needs rewording. `subscribeSuspend()` loses its explicit type argument. I need to check that the new signature still returns a result with `isSuccess`, `msg` and `code`, and that the result type resolves without a hint. `saveToFile` probably wants a non-null body, hence `response.body()!!`. That turns a null body into an exception, so I have to check that this path only runs for successful responses or is wrapped so a crash cannot escape the download coroutine.

Other pieces move with this. `DeviceStorageInfo` gains a free-space query on the external files directory that returns -1 when it cannot be read. This file does not call it, so it is probably for the download side. Any other users of `RemoteConfig.H5OptimizeConfig` or the old downloader method need the same renames.

Tests should check the gating. With `available` false, `shouldInterceptRequest` returns null and `checkNewestAsync` reports false. A `cacheSwitch` of 0 leaves the local copy not newest, and so does a last check made on an earlier calendar day. The retry wait should be `delay` × 1000 ms. A failed detail request should pass its `msg` and `code` to the stats call and leave `hasCheckedWebResource` false, so the next wifi change tries again.